The screen-reading test helper misbehaves on real screens. `ScreenText.clickIcon` only looks at the direct siblings of the node showing the text. So an icon sitting one level out, beside a column that holds the text, is never found, and an index past the end just throws. A button whose label sits in a child node also counts as an "icon". When a dialog is open, its contents can be listed twice. Text typed into a Compose field never appears in the printed screen. I want icons found reliably, each window read once, and typed text visible, so the Launcher and the tests can drive these screens.

Today `roots` takes every view in `WindowManagerGlobal.mViews` that is shown and whose context unwraps to the activity, topmost first. It then appends the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, and finally the activity's own decor view. A dialog's context probably wraps the activity, so `owner` already resolves it to the activity and its decor view is already in the filtered list. The activity's decor view is almost certainly in `mViews` as well. The extra entries therefore repeat windows, and any walk over the roots reports their texts twice. Relying on the "latest" dialog also covers only one dialog, and that dialog is not checked to belong to this activity.

I'll drop the `ShadowDialog` lookup entirely. The roots become the filtered window views, reversed, plus the activity's decor view as a fallback, passed through `distinct()`. This keeps the topmost-first order, covers every dialog and popup the activity owns, and still works if the activity window isn't registered for some reason. The `ShadowDialog` import goes away.

`clickIcon` takes the first node showing the text and filters `node.parent!!.children` for clickable nodes whose own texts are empty. It then indexes `icons[index]` blindly. That fails in two ways. Icons usually sit in a row next to a column or box that wraps the text, so they are siblings of an ancestor, not of the text node; the index then runs past the list and throws. And a clickable button whose label lives in a child node has no text of its own, so it wrongly counts as an icon. The fix climbs from the text node upward. At each parent it collects clickable children other than the one we came from, keeping only those where nothing is shown in the node or any descendant; a small recursive `shown` handles that check. The first level with more than `index` such icons wins. If we reach the root without one, it returns false instead of crashing. As before, the loop returns for the first compose view that contains the text rather than trying later views; I keep that. The child is excluded by comparing `id`, since a nested wrapper around the text might itself carry a click action.

The semantics walk reads `Text` and `ContentDescription` but not `EditableText`, so a Compose text field's current value never shows up in `texts`. I'll add it, skipping it when empty so a blank field prints nothing.

Every call site repeats `v.semanticsOwner.unmergedRootSemanticsNode`. A private `semantics(v)` helper shortens `longPress`, `clickIcon`, the View `walk`, `click` and `type` without changing what they do.

Elsewhere, the Launcher gains an `icon:text:n` step that calls `clickIcon`; its doc should point at this function's contract. Tests should pin down four things:
- A screen with an open dialog lists each of the dialog's texts exactly once.
- Text typed into a Compose field appears in `texts` afterward.
- `clickIcon` reaches an icon that is a sibling of the text's container, not of the text itself.
- It skips a labelled button, and returns false rather than throwing when the index is too large.